The SVGA playback calls in the play-queue manager use an unclear method name, IcObJ, that tells a reader nothing about what it does. The two spots that start playback after a drawable or video item is set should read as plainly starting the animation. That way the queue logic is understandable and consistent with the other SVGA call sites across the app.

In SvgPlayQueueManager there are two places that prepare an SVGA view and then kick it off. One builds an SVGADrawable from videoEntity and avatarEntity and sets it on svgaView before the enter view plays. The other sets the video item together with a dynamic entity that carries the avatar bitmap. Both end with svgaView?.IcObJ(). The name is unclear, and callers probably read it as "start playback" only from context. The same opaque call shows up in the gold ID icon view, the gift target, the banner adapter, the scroll button group, the parse callback, the avatar widget and the gift send click listener, so I am switching them all to startAnimation() in one pass rather than leaving a mix.

The calls stay null-safe and stay in the same position, after the drawable or item is set. Behaviour should be identical, provided startAnimation is the method that IcObJ stood for. I still need to check that SVGAImageView actually exposes startAnimation and that no other caller of IcObJ is left behind, or the build breaks. A quick test should confirm that a queued entry still sets its content and begins animating.